On the exam result screen for fill-in questions, the question text and the answer/analysis panel often show the wrong question once the list is scrolled. A recycled row that gets bound to a new position keeps the HTML from whatever question its WebViews first displayed, because content loads only for the position the view was first set up for. Users reviewing results end up reading another question's topic, correct answer and analysis. Each row should always show its own question and result. Rebinding the same row should not reload content it already shows.

Today each WebView in the adapter is configured once, when its tag is null, and at that point the tag is set to the position it was first bound for. The load check then asks whether the current position equals that tag. So a view only ever loads HTML for that first position. When RecyclerView recycles the holder for another position, the equality fails and the WebView keeps the old topic in webView_title and the old answer and analysis in webView_result. The setup and the content tracking share one tag, and the condition points the wrong way for recycling.

I'll make the tag mean "the position whose HTML this WebView currently shows". On first setup I set it to -1, a value no real position can have. The check becomes position != tag, and inside it I update the tag to the position before calling loadDataWithBaseURL. The first bind still loads, because -1 never matches. A recycled bind to a different position reloads. A rebind of the same position, for example after notifyItemChanged, skips the reload and avoids a flicker. I prefer this to dropping the check and loading on every bind, since that would reload HTML needlessly. I prefer it to a second tag key because the null-then-int scheme already separates "not configured" from "configured". The cast to int stays valid because the tag is always an Integer after setup.

The same pattern sits in the sibling adapters: the exam option and practice option adapters, and the select-result adapter with its two WebViews. All of them get the identical change so behaviour stays consistent. The comments describing the tag need rewording everywhere. A test should bind one holder to two positions and assert that the WebView's last loaded HTML follows the second question. It should also check that binding the same position twice does not trigger a second load.